The tool panel still builds on the older panel base class and takes the older property-map settings object. Everything else in the window now uses the dockable panel base and the action-log settings. The panel should sit on the same base as its siblings, take its settings in the same form, and get the shared title-bar actions, such as help, like the other panels do.

Right now ToolPanel extends BasePanel2. Its constructor hands the parent AppController, the placeholder Path and a PropertyMap up to that base. initialize then builds the layout, content and components, creates an action source, and calls addActions on it. Its toolbar buttons use NoOpQAction and NoOpQSecondAction. The new DockablePanel base only takes the controller and the placeholder path, so properties no longer go to super. Instead they go only into initialize, which now takes an ActionLog, since that is the settings type the controller hands out through getSettings. The base's shared title-bar hook is addCommonActions, which adds a help button only when getFilePath is non-null. I'm calling that rather than keeping a local addActions, so the panel gets the same behaviour as DocumentPanel and the others.

The toolbar button actions move to NoOpToolAction and NoOpToolSecondAction, constructed the same way with (this, null). Those classes probably need to exist or be renamed elsewhere, and that needs checking. The callers that construct ToolPanel must now pass an ActionLog, probably the controller's settings, so I need to look at every construction site. A test should pin down a few things. The panel builds with an ActionLog. The help action appears only when a help file path is present. Both toolbar buttons are still added under their strings-table keys.